The default screen factory no longer builds against the navigation fragment factory interface. The deep-link type it imports has been renamed, and the product-listing screen now takes a different kind of sorting or entry value. The factory must compile again so product listing pages still open.

Right now the factory imports app.deeplink.DeepLink and overrides getPlpFragment with a final SearchProductsUseCase.SearchProductsResult? parameter. The FragmentFactory interface now declares that parameter as ProductImportUseCase.ProductEntryMethod?. The override therefore matches nothing, and the class leaves an abstract member unimplemented. The deep-link class is now app.deeplink.Destination. Importing it under the alias DeepLink keeps every DeepLink.* reference in this file working without rewriting each one, and the interface and app.navigation3 already use the same alias. A plain import would clash with app.navigation3.Destination, which this file also uses.

I write the new parameter type fully qualified inline rather than adding another import. The value is still passed straight to ResultsFragmentFactory.createSearchResultsFragment, so that method probably needs the same type change, and I still need to check it. The parameter names here differ from the interface's (screenTitle versus categoryId), which Kotlin allows with only a warning. As the comment says, an empty product list is not checked. A test should pin that getPlpFragment passes all five arguments, including the entry method and a null value for it, through unchanged to the results fragment.